The file upload worker can hang and leak connections. When the server accepts the upload but is slow to answer, the worker waits on the response indefinitely instead of giving up after a short time. Output streams, input streams and the HTTP connection are not released when a write fails, when the response is non-200, or after a normal finish. If the server replies with JSON that cannot be parsed, the failure is only logged and the caller is never told the upload ended. The worker should time out reliably, release everything on every path, and report a bad response as an error.

The worker sets a 6-second connect timeout and opens a multipart POST. It gets the output stream inside a try block, writes the boundary header and the data in chunks, and closes the stream. Only then, after it has called getInputStream on the response, does it call setReadTimeout(2000), followed by connect(). By that point the request has already gone out and the response is being read. The timeout probably has no effect on that already-open stream, and connect() does nothing. So a server that stalls can block the reading thread with no limit.

The clean fix is to set the read timeout next to the connect timeout, before anything connects, and to drop the late connect() call. I keep the 2000 value the code already uses and don't try to tune it. For cleanup, I lift the output stream and input stream out of their try blocks so they can be closed later, and I add a small closeQuietly helper that swallows IOException on close. The write phase returns early from its catch, so that catch has to close os and disconnect itself. The response phase has several exits: the early return for a non-200 status, the IOException catch and the JSONException catch. A finally block that closes is and calls disconnect covers all of them at once, which is simpler than repeating the cleanup at each exit. On the success path the write phase already closes os, and closing it again quietly after a failure does no harm.

The JSONException catch currently only logs. Because of that, the caller gets neither a success nor an error for a malformed reply. It should log and also call onError with ErrorCode.IO_EXCEPTION.index, the same code the IOException path already uses, so callers don't need to learn a new value. I need to make sure this catch can't run after a success callback has already fired, which would produce two callbacks. That probably holds, but the parsing section still needs a look to confirm.

Tests should pin down four cases. A server that accepts the body and then stays silent should produce onError after roughly the read timeout rather than hanging. A 200 response with malformed JSON should produce exactly one onError. A well-formed reply should behave as before. And the connection should be disconnected after the success, non-200 and write-failure paths.